The docs view toolbar lets me export results but gives no way to see how the server runs the view's query. I want an "Explain" button there that shows a visual plan of the current query, with execution statistics, in a separate window, so slow views can be diagnosed without leaving the tool. It should honour the licence feature that governs this view.

Today the toolbar in DocsViewPanel ends with the Export item, which calls export with ExportFormat.JSON. Nothing in the panel reaches the server's explain output, although the context already holds the database, collection and limit the view queries with. I'll add one more push ToolItem after Export that calls a new protected explain method. That method first asks t3.utils.LicenseManager.checkFeature with the panel's shell and featureSwitches, and returns without doing anything if the check does not pass. Otherwise it runs an explain command that wraps a find on context.getCollection() with context.getLimit() at "executionStats" verbosity, through connectionInfo.getDatabase.

I'm opening the plan in its own SHELL_TRIM Shell, parented to the panel's shell, rather than drawing it into the panel, so the results area stays as it is and the user can keep the plan open next to it. The existing explain diagram classes do the drawing. The plan result is wrapped in QueryResult and given to DiagramContext. ExplainFigureFactory is built on that context, probably so it registers its figures with it, and then the diagram draws into the window. The title names database.collection, and the window opens at 700 by 500. A test should check the command's shape, meaning the nested find with its limit and the verbosity value, and the window title. It should also check that no window opens when the feature check fails.